The loop in InterstitialScheduler that builds and shows an offer wall for each due interstitial offer uses local variable names that mislead readers. The placement options object is called `ab`. The two configs are called `askForReview` and `donateToDevReview`, though they are just the first and second configs taken from the offer or the shared defaults. The offer wall source is called `interstitialEventType`. Anyone maintaining this code has to decode what each variable really holds. The names should describe their contents. Behaviour must stay exactly the same.

For each offer whose backoff delay has run out, the loop does four things. It builds an InterstitialOptions with the offer's placement and maps screenType 1 to FULLSCREEN and 2 to DIALOG. It then picks a first config, using the offer's own when bit 2 of bitField0 is set and InterstitialDefaults' otherwise, and picks a second config the same way using bit 4. Finally it maps USER_COMEBACK and ACTIVITY_STARTED to an OfferWallSource, warning for any other type. It constructs an OfferWall with the options and first config, prepares it, shows it with the second config, min revenue and source, and records lastShownTime only when the show succeeds. The logic is fine. The names are the problem.

`ab` says nothing. `askForReview` and `donateToDevReview` suggest review or donation prompts, but the values come from getFirstConfig and getSecondConfig, and the code gives no sign of either meaning. It is unclear where those names came from, and they would push a reader toward wrong assumptions about which config drives construction and which drives show. `interstitialEventType` holds an OfferWallSource, not an event type. That is confusing right next to offer.getType(), which really is the event type.

I'll rename them after what they hold: `options`, `firstConfig`, `secondConfig` and `source`. These names mirror the getters and types they come from, so the bit 2 and bit 4 comment above them still reads correctly. I considered more descriptive names based on what OfferWall does with each config. I'd be guessing at semantics I haven't confirmed, though, and the neutral first/second names are honest and match the API. I'm also leaving the structure alone. The switch and the if/else blocks could be folded into ternaries or a helper, but that would widen a rename into a rewrite and blur the review.

The one real risk is a name clash. `options` and `source` are common words, so I need to check that the enclosing method or class has no field or parameter with those names. A local would shadow such a field without warning, and any later reference to it in this loop would silently change meaning. `context`, `offer`, `backoff` and `lastShownTime` are unaffected. All four variables are locals in this block, so no other file needs to change, and no calls to InterstitialDefaults, OfferWall or Preconditions change.

Behaviour stays identical, so tests should confirm existing behaviour rather than add new expectations. The behaviour worth pinning down is this: screen type mapping for 1, 2 and other values, config selection under each combination of bits 2 and 4, the source passed for both mapped types and null for others, and lastShownTime updated only when show returns true. If those tests exist and pass unchanged, the rename is safe.